The network info screen reads the modem name, modem firmware version, SIM count and IMEI from the receiver's config extra-info block. Those values belong with the device's live network information, which is where the rest of this screen already reads its values, such as DNS and MAC. The screen should take these four rows from the device network data so it shows what the receiver actually reports. The existing display rules must stay as they are: empty text for a missing name or IMEI, "none" for a missing version, and the SIM count always shown as a number.

Right now NetworkInfoFragment builds its rows from two places. DNS and MAC come from deviceInfo.networkInfo. The modem name, version, SIM count and id come from config.extraInfo.detail, using modemName, modemVersion, count and id. So one screen mixes live device state with fields from the configuration. The detail block's generic names, count and id, also hide what the values mean. That is the problem I want gone: the rows should describe the modem as the device reports it.

I'm pointing name, version and id at deviceInfo.network.model, deviceInfo.network.firmware and deviceInfo.network.imei. The SIM count comes from deviceInfo.networkInfo.simCount. That puts the count beside DNS and MAC in networkInfo, while the model, firmware and IMEI live on the separate network object. I should check that both objects are always filled in once ensureInstance() returns. The existing code already dereferences deviceInfo.networkInfo without a null check, but I'm not sure deviceInfo.network gets the same guarantee.

The per-field fallbacks stay exactly as they are. Name and id fall back to an empty string when the value is null or empty. Version falls back to getString(R.string.value_none), as the comment says. The SIM count is always formatted with Locale.ENGLISH and "%d", so zero shows as "0". I'm switching that call to StringFormat.formatWithLocale, which other code already uses for the same locale-plus-pattern formatting. The empty-string guard after it stays. The values array order must still match the NetWork_info titles, and I'm not reordering anything.

Other places that read config.extraInfo.detail for these modem fields probably need the same move, and I should search for them. A test should fill deviceInfo.network and networkInfo and check each row's text. It should cover an empty model and IMEI giving empty strings, a null firmware giving the value_none text, and a simCount of 0 rendering as "0" in English digits under a non-English locale.